The reader's display settings have a 灰度 (grayscale) option, but nothing checks that it actually works. A reader who turns it on should see coloured comic pages drawn in grey. A Robolectric test should open a coloured chapter, confirm the page starts out in colour, switch 灰度 on, and confirm the page turns grey. That way a regression in the filter gets caught.

The reader tests now check only text and navigation, such as the "1/4" page indicator. Nothing looks at the pixels, so a broken grayscale filter would pass unnoticed. The startup test already has working PixelCopy code in StartTest.screenshot, because View.draw does not draw Compose's layers under Robolectric. I am moving that code into a shared copyWindow extension on the scenario so that both tests can use it. Then screenshot only saves the bitmap, and the reader test can sample a pixel. For a real colour reading the test probably needs @GraphicsMode(NATIVE). I sample the centre of the node that has hasScrollToIndexAction, which is the pager, and convert the pixel to red, green and blue.

The colour check has a timing problem, because the image may load after "1/4" appears. So I wait until the channels differ before opening settings. That proves the page starts in colour, and the grey check cannot pass just because the image never loaded. A grey pixel should have red, green and blue all equal, so after tapping 灰度 I wait until the three values are the same. The chapter used, 剑来山海, needs to show a coloured page in the stub backend.